The bookmark dialog listeners used by the PDF detail screen are hard to read. They copy their fields into throwaway locals (pdfActivity, showDetailPdf, charSequenceArr, a boxed Integer num), name constructor parameters differently from the fields they fill (view, key, pageNum), keep one-off string variables, and add redundant casts on the dialog params. I want these listeners to read plainly, with parameters named after their fields and direct use of the fields. Behaviour must not change: the same preferences written, the same toasts, the same dialog dismissal. That way later fixes to bookmark handling are easier to review.

Right now DeleteBookmarkListener's constructor takes (view, key, pageNum) and assigns them to activity, prefKey and page. onClick then copies activity into a local pdfActivity and uses that everywhere. It reloads preferences, copies the stored string set for prefKey into a new HashSet, and removes every "page:name" entry whose page prefix equals page. It does this with removeIf on SDK 24 and above, or with an Iterator otherwise. It computes lastPage from the last element of the set's toArray order, or 0 if the set is empty, and calls updateBookmark(lastPage, prefKey). It writes the set back with apply(). Then it either finishes the activity or re-shows the bookmarks, toasts "Bookmark deleted at page " plus the page number, and dismisses the dialog. The str local exists only to feed that toast.

None of this is broken. The problem is readability. The local alias adds nothing, because activity is a final field. The mismatched parameter names force a reader to map view to activity and key to prefKey. I will rename the parameters to match the fields and assign them through this., drop pdfActivity in favour of activity, and inline the toast text. I am deliberately not restructuring the logic. That rules out folding the two getPreferences calls into one and replacing the lastPage expression with something independent of set order. Either would change behaviour, and this pass must stay purely mechanical. The comments on copying the set and on the "page:name" format stay as they are.

The same cleanup applies to the sibling listeners. CreateBookmarkListener and DeleteAllListener drop their pdfActivity alias. BookmarkLongClickListener and PageSelectListener index items directly with listPos or which, so the boxed Integer num goes away. BookmarkButtonListener's constructor parameter becomes type. The (AlertParams) casts on builder.params are dropped where the field is already typed as AlertParams. That needs a quick check in DialogBuilder so the build still compiles. BookmarkLongClickListener constructs DeleteBookmarkListener positionally as (activity, key, pageNum), so the renamed parameters do not affect callers. Other call sites probably pass arguments the same way, but I'll grep to be sure.

There are few edge cases, since semantics are unchanged. The toast must still read "Bookmark deleted at page N" with no altered spacing. Both SDK branches must still reference the same set instance so that the later write-back stores the filtered set.

A test should pin down the unchanged behaviour of deletion. With prefKey holding "3:A" and "5:B", deleting page 3 should leave only "5:B" stored, call showBookmarks rather than finish, and produce the expected toast text. Deleting the only bookmark should store an empty set and finish the activity. Similar smoke checks for the create-duplicate-page refusal and for PageSelectListener jumping to page minus one would confirm the sibling cleanups.